On the red bag screen, pressing back before the limit data has loaded crashes instead of leaving, and tapping the rule or amount-details views at that point crashes too. Back should close the screen normally, and the taps should do nothing until the data is available.

Today backActivity reads mRedBagLimitData.myThisGameGetAmount without checking for null. The comment above it already admits that pressing back before the data loads fails, which means a NullPointerException. When the amount is zero or less, the exit confirmation dialog appears. Otherwise the screen takes the normal close path. The click handler for tv_rule and ll_amount_details has the same problem: the amount-details branch calls mRedBagLimitData.getMyTotalGetAmount(), and the rule branch probably reads the same field.

For back, I'll add a null check to the dialog condition so that missing data falls through to the existing close branch, since the user clearly wants to leave. I'll also fix the comment to say "closes". For the clicks, I'll return early when the data is null rather than guard each branch, which covers both views at once. Tests should cover back before load closing without the dialog, back with an amount of zero or less showing the dialog, and taps before load doing nothing.